When the game view receives a touch action it does not handle itself, such as ACTION_OUTSIDE, it can recurse and crash instead of ignoring the event. Unhandled actions should fall through to the normal view behaviour and forward nothing to the native input layer.

In GameSurfaceView's touch handling, the recognised actions each call NDKwrapper.NativeINPtouch with a pointer id, coordinates and an action code. The default branch hands everything else to super.dispatchTouchEvent. The stock View dispatch routes the event back into onTouchEvent, which is overridden here. So an unrecognised action probably lands in the default branch again and loops until the stack runs out. The right call for an unhandled event inside onTouchEvent is super.onTouchEvent, so the base class processes it once. Swallowing it by returning false would also stop the loop, but it would skip whatever default handling the base view does.

In the test, I append an ACTION_OUTSIDE touch after the existing down, move, pointer-up, up and cancel sequence. The expected native calls stay exactly the same, so the test pins two things: the view returns without recursing, and no extra native touch is recorded for the outside event.